In the message detail view, the static list that tracks form picture download threads is a plain list. Download threads and the UI thread can use it at the same time. That can throw concurrent modification errors or lose entries, which crashes the screen or reports wrongly whether a picture is still downloading. The list needs to be safe under concurrent use.

mPictureDownLoadThreadList is a static List<FormPictureDownLoadThread> backed by an ArrayList. The activity's startup path recreates it as an ArrayList when it is null. A comment points to a hasThreadRunning check that scans it to learn whether a picture is still being fetched for the same message and file. The threads are probably added when a download starts and removed when it ends, possibly from the download threads themselves. If so, iterating an ArrayList while another thread adds or removes entries can throw ConcurrentModificationException or corrupt the list. The static field also outlives any single activity instance.

I'm switching to CopyOnWriteArrayList. Reads and iteration far outnumber writes, the list stays small, and snapshot iteration never throws. That lets me leave the call sites alone rather than wrapping each one in synchronized blocks or using Collections.synchronizedList, which would still need manual locking around iteration. The field initializer and the null-guard re-creation must both use the new type, or the guard would bring back an ArrayList. The mDataMap field next to it already uses ConcurrentHashMap, which fits this approach.

One gap remains. A check-then-add done through hasThreadRunning is still not atomic, so two starts for the same message and file could still race. A test should add and remove threads from several threads while another iterates, and confirm nothing throws.